The alarms screen code is hard to read because the same views and values are fetched and null-checked over and over. The dim overlay, the FAB slider and the alarm list are looked up again right after they were already obtained. The circle radius is read twice for the zoom calculation. There is an empty null branch and there are casts that add nothing. I want this tidied up without changing how the screen behaves: same dim and FAB behaviour, same map zoom, same adapter on the list. The goal is code a maintainer can follow and trust.

In the alarms fragment, the two slide-up listeners each fetch `fabSlider` through `findCachedView` and null-check it. One of them then looks it up again, as `fabSlider2`, before testing `isShown()` and `percent < max`. Inside that branch they fetch the dim overlay afresh as `dim2` and null-check it, even though a `dim` reference is evidently already in scope there. The same pattern appears in the list setup: the fragment re-fetches `rvAlarm` as `rvAlarm2` just to set the adapter, while a local `rvAlarm` is already available. The map callback reads `circle.getRadius()` into `radius`, then reads it again into `radius2`, and mixes both in the zoom expression.

None of this is a functional bug. It is noise that makes a reader wonder whether the second lookup is supposed to return something different. `findCachedView` hands back the cached view for an id, and these listeners run synchronously, so the second lookup should give the same object the first one did. The radius is read twice with nothing in between, so both reads yield the same r. The zoom therefore stays 16 minus log2(1.5r/500), minus 1.5. I'll rewrite the comment so it no longer talks about "both radius reads" and just describes the formula in terms of r.

There are a few other small things. In the parent-activity accessor, the `if (activity == null) { activity = null; }` branch does nothing, so I'll invert the condition and keep only the non-null check. Casting `current` to `Activity` is unnecessary because `BaseActivity` already is one. The `(Bundle) null` argument to `MapView.onCreate` is probably only there to pick an overload. If `onCreate` has a single signature, a plain `null` compiles the same way. I'll confirm that when I build rather than assume it.

I considered a larger rewrite. I could cache every view into fields once in `onViewCreated`, or replace the repeated `findCachedView(R.id.fabSlider)` in the `hide()` call as well. I'm keeping this to removing the duplicates that sit directly next to an existing reference. A broader refactor would touch lifecycle questions, like when the cache is cleared, that deserve their own look. The `hide()` lookup stays as it is. The same tidying is happening in the settings, presenter, swipe-callback, adapter and splash code, so this fragment should follow the same style: reuse the variable you already have, drop no-op casts, drop copies that only rename a captured value.

The edge cases come down to whether any reused reference could be stale. I need to check that `dim` and `rvAlarm` really are the views for `R.id.dim` and `R.id.rvAlarm` in the scope where I use them. I also need to check that they were null-checked before use, so dropping the second `checkNotNullExpressionValue` loses nothing. If `dim` happened to be captured from an earlier layout, the overlay would stop appearing. That is the one real risk here, and it deserves a careful read of the enclosing method.

A test should pin down the behaviour the cleanup must preserve. When the FAB is shown and the slide percent is below max, the dim overlay becomes visible and the FAB hides. Otherwise neither happens. The alarm list should end up with the view model's adapter. For the zoom, a small check of the formula should give about 13.9 for a 500 m radius and about 12.9 for 1000 m, confirming that merging the two radius reads kept the camera position unchanged.